On the mall screen, if any single resource on the page fails to load, such as one image, the whole page is treated as failed and probably replaced by the error state, even though the page itself loaded fine. Only a failure of the page itself should count as a load error. Broken images or other sub-resources should leave the page visible.

In MallFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then goes straight into the error handling. On Lollipop and later it reads the request URL into errorUrl, and the rest probably marks the page as failed and hides the WebView. The callback fires for every request the page makes, not just the document. So a missing logo takes down a page that loaded fine. The cause is that nothing checks which request failed.

I will return early when the request is not for the main frame, using request.isForMainFrame(). I gate it behind the same LOLLIPOP check the method already uses for the URL. I prefer this over comparing request.getUrl() with the URL being loaded, because redirects and reloads make that comparison unreliable, and the request already states its frame.

In MallTest, after the reload step, I build a WebResourceRequest with a dynamic Proxy. getUrl returns an image URL, and every other method, isForMainFrame included, returns false. I pass a null error, which the callback has to tolerate. The test then asserts the WebView stays VISIBLE.